The coordinate class converts between degrees and its integer E7 fields with redundant explicit casts, such as `(double)(latE7)` and `(double)10000000`. This clutters otherwise simple arithmetic. The conversions should read plainly while behaving exactly as they do today, including truncation toward zero.

Right now `getLatitude` and `getLongitude` cast the int field to double before dividing by 10000000.0. The setters multiply by `(double)10000000`. Both casts do nothing. Dividing an int by a double literal already promotes the int to double. Writing the multiplier as the literal 10000000.0 gives the same double constant as casting the int literal. So I drop the getter casts and use 10000000.0 in the setters. I keep the outer `(int)` cast in the setters, because that is the narrowing that truncates toward zero, which the comment describes (48.12345678 becomes 481234567). The setters clamp first, and ±180 degrees still scales to ±1.8e9, below Integer.MAX_VALUE, so nothing near the range changes. The same cast-and-naming cleanup is happening across the other classes, so this file just follows along.

A test should pin down the exact behaviour so the cleanup is provably neutral. Setting 48.12345678 should store 481234567, and negative inputs should truncate toward zero. Values of ±90 and ±180 should round-trip through the getters unchanged.